The public status-code fields on SimpleMonthView (有, 草, 补, 签, 停) have names that the rest of the app does not use for them. Calendar screens need to reference these codes as markIconCode, markCodeA, markCodeB, markCodeC and markCodeD, so the class should expose them under exactly those names. SCHEME_ABNORMAL stays as it is. Drawing must not change: every day should get the same icon, label colour and number paint as it does now. This matters because the calendar code should read consistently, and screens need to compile against the expected names.

Today SimpleMonthView holds six public static String fields: SCHEME_RECORDED, SCHEME_DRAFT, SCHEME_MAKEUP, SCHEME_SIGNED, SCHEME_STOPPED and SCHEME_ABNORMAL. onDrawScheme and the selected drawing path compare calendar.getScheme() against them. On a selected day, 有 draws the white calendar icon. The other five codes draw the scheme text in whitePaint, and anything else draws 无. The && means the scheme string is only compared when hasScheme is true. On an unselected day, 签 and 停 put the day number in boldOrangePaint, unless it is the current day. 有 draws the green icon, 补 gets a blue label, and 签 and 停 get orange labels. Draft gets no mark.

The need is only about naming. Code that sets or reads these markers should use markIconCode for the icon code and markCodeA to markCodeD for 草, 补, 签 and 停. The sibling SupervisionLogMonthView is getting its own status fields renamed in the same effort, and MultiLineMarkerView's setters are being renamed too. So this is part of a wider pass to line identifiers up with what callers use. SCHEME_ABNORMAL keeps its name, probably because nothing expects a different one for it.

I could keep the old names and add the new ones as aliases. The code itself argues against that. The fields are public static but not final, so a caller could assign one. Two fields for the same code could then drift apart, and the comparisons would only honour one of them. A plain rename keeps a single source for each code. That means every reference inside the class moves over: the selected if/else chain, the paint choice for the day number, and the unselected label chain. The string values stay exactly as they are. Every caller elsewhere in the project that names the old SCHEME_ fields still needs a look and an update, or it won't compile. The same goes for callers of the renamed fields and methods in the other two classes.

A test should check that behaviour is unchanged for each value under the new names. On a selected day, 有 gives the white icon, each of 草, 补, 签, 停 and 异 is drawn as text, and an unknown scheme gives 无. On an unselected day, only 签 and 停 switch the number to boldOrangePaint on a non-current day. The test should also confirm that 有, 补, 签 and 停 still get their icon or coloured label, and that 草 still draws nothing below the number.